The transaction list adapter is hard to read because several local names say the opposite of what they hold. The date formatter called dateFormatoutput actually parses the incoming "yyyy-MM-dd HH:mm:ss" value, and the one called dateFormat produces the displayed "MM/dd/yyyy" text. The raw amount is held in a variable called temp. There is also a pointless copy of the date string and an inflater named inflater1. I want these names to describe what they hold, matching the sibling transaction-detail adapter, without changing what any row displays.

In the adapter's bind loop, each billing entry is read from its JSONObject. The amount comes from getInt("sum") into an int called temp. It is turned into a float through Float.parseFloat(String.valueOf(temp)), and then each case divides it by 100. The date works the same way. created_dt, or an empty string when it is missing, is copied into a local called date. That value is parsed with a formatter called dateFormatoutput using the "yyyy-MM-dd HH:mm:ss" pattern, and then formatted for display with dateFormat using "MM/dd/yyyy". The names are backwards: the formatter named "output" reads the input, and the plain one writes the output. Anyone adjusting the display format would probably edit the wrong pattern first.

The fix is to swap the names, not the patterns. dateFormat keeps the server pattern "yyyy-MM-dd HH:mm:ss" and does the parsing. dateFormatoutput holds "MM/dd/yyyy" and produces the text for tv_refunddate. The date copy goes away, and createddate is passed straight to parse with a ParsePosition of 0. The null check on the result stays, so an empty or "null" created_dt still leaves the row's date blank. temp becomes cents, which matches the nearby comment saying amounts arrive as whole cents. The ViewHolder field inflater1 becomes inflater, both in its declaration and where it is assigned and used. In onCreateViewHolder, the inflated view is called itemView, the name the ViewHolder constructor already uses for its parameter.

I could instead swap the pattern strings and keep the old names. I would rather keep the names pointing the right way, so dateFormat goes with parse and dateFormatoutput goes with format. The sibling detail adapter is getting the same renaming, so the two files stay parallel and future edits can be checked against each other.

Behaviour should not change. The patterns, Locale.US, the parse position and the null fallback all stay the same. So do the cents-to-float conversion and the per-case division by 100. The item is still inflated with a null parent, so it still loses its root layout params. That is outside this task and stays as the existing comment describes. inflater1 is a package-visible ViewHolder field, so it could be referenced outside this file. I will search the project for it before renaming, and the build will catch any use I miss.

For tests, a row with created_dt "2020-03-05 14:00:00" should still show 03/05/2020. A row with no created_dt, or with "null", should show an empty date. A sum of 2500 should still show as 25.00. Each charge type in the switch should keep its label and its effect on the total. A quick compile and a visual check of the transaction list should confirm that nothing shifted.